The now-playing list formats event times through the shared time formatter from DatabaseHelper. That helper now hands out the standard commons-lang date formatter instead of the old one with an unclear name and single-letter methods. The adapter still expects the old type and its terse method, so it no longer builds. The list should keep showing the same time labels for current movies, running timers and live services. The adapter should use the helper's formatter type the same way the rest of the app does, with readable method names.

Right now the adapter fills its time labels in three branches. For a movie event it builds a "date time" string from AppSettings.formatDate plus DatabaseHelper.getTimeFormat().c(startTime). For a timer it writes either "date start - end oclock" or, once the timer has started, "start - end oclock (N min)". For a service it stores the formatter in a local of type h.a.a.a.d.b and uses it only when it is non-null. Every one of these calls the formatter's single-letter method c. The type and method names are unclear and tie the adapter to that API.

The cause is in DatabaseHelper. Its date helpers, such as getDateTimeFormat and getIsoDateTimeFormat, are being moved to org.apache.commons.lang3.time.FastDateFormat and built with FastDateFormat.getInstance. getTimeFormat probably goes the same way. Once it returns FastDateFormat, the adapter's local declaration has the wrong type and c no longer exists, so the adapter has to follow. PlayerVideoActivity and EventDetailFragment are changing in the same direction: a FastDateFormat field built from "HH:mm", and format(...) calls on getTimeFormat(). Keeping the adapter on the old type would mean wrapping or converting at every call site. Using FastDateFormat directly is simpler and matches the other files. Its format(Date) returns a String, so string concatenation keeps working as before. It is also thread-safe, which suits a formatter shared through a static helper.

So I import FastDateFormat and retype the local tf in the service branch. Every c(...) call becomes format(...), including the two-line call in the timer branch where the start time sits on a wrapped line. I keep the tf != null guard in the service branch. The comment there says the layout's own text remains when no formatter comes back, and that behaviour should not change. The other branches do not check for null today, and I am not adding a check there. The surrounding text stays unchanged: the oclock and minutes_short strings, the integer division of durationSeconds by 60, the GB size formatting with "#0.0", and combineAndTruncate with its limit of 200. The output should be identical as long as getTimeFormat still builds its formatter from the same pattern and locale. That is worth confirming in DatabaseHelper, where the pattern comes from getTimePattern and the cached instance is reset only by setting the field to null.

Other callers of getTimeFormat, and of the other DatabaseHelper date helpers, also need a look for any leftover c or e calls on the old type. Anything that still imports h.a.a.a.d.b for these formatters should be moved over at the same time so the project compiles as a whole.

A test should fix a start and end Date and a known time pattern. It should then check each label exactly: the movie label is the date, a space, then the start time. The started-timer label is "start - end" followed by the oclock text and the minute count in parentheses. The service label has the same shape and appears only when a formatter is available. It is also worth pinning that a duration which is not a whole number of minutes rounds down.